In the selected-item preview list, the Sonoff switch item (view type 3) still reacts to taps the way it does on the main screen. Other preview items such as gates and the type 2 switch are inert. The Sonoff preview should be inert too, so it only displays the device and triggers nothing.

In onBindViewHolder, the type 3 branch casts the holder to InterruptorViewHolder and calls bindView with a Sonoff model and empty lambdas. Nothing afterwards neutralizes the click handling on the root view. There is a helper, limpaClickListener, that replaces listeners with no-op ones. For type 2 it sets an empty listener on binding.root. Type 3 is skipped because the condition only checks for 2, so whatever listener bindView attaches to the Sonoff row probably stays active.

The smallest fix is to call limpaClickListener after the type 3 bindView and to widen the type 2 condition so it also covers 3. Both view types share InterruptorViewHolder, so the same root-level override works for both. The order matters: clearing has to happen after bindView, or bindView would put its listener back. A test should bind a type 3 item, click its root, and check that no toggle or navigation happens.